The ad block state fields (visible/hidden) and the outgoing listener callbacks (onShowStateChanged, onStopped, onAdStarted, onAdEnded) have vague names that don't say what they report. State and callbacks should be named for what they mean, consistently across ad blocks, so listener implementers can't misread them.

Right now onShowStateChanged stores its value in visible and its opposite in hidden, then forwards the same flag to the listener under the same name. When the block stops, it reports hidden through onStopped. Ad start and end are forwarded as onAdStarted and onAdEnded, and the start is always reported as PAUSE_ROLL. "Visible" really means ads are playing, "hidden" means content playback is allowed, and "stopped" carries a visibility flag. The names hide all of this. I'm moving the fields into a shared AdBlockState base as isAdsPlaying and isAllowed, still kept as opposites. I'm also renaming the listener methods: onAdsPlayingChanged, onAdsVisibilityChanged, onAdVideoStarted and onAdVideoEnded.

The values passed stay exactly the same. Only the names change, so behaviour should not move. The incoming overrides keep their names because they belong to the interface this class implements. AdsEventListener and every implementer and caller of the old names across the project still need updating, probably including the pre-roll block. A test should check three things. First, that onShowStateChanged(true) leaves isAdsPlaying true and isAllowed false, and forwards true. Second, that the stop path forwards isAllowed. Third, that the start callback still reports PAUSE_ROLL whatever type comes in.